Clipping a board message breaks the board afterwards. When I pick a message in the choice list opened from the board's menu and confirm, the clip is saved, but the board that comes back shows the clip hint row, and binding the rows probably fails because every row is treated as having a backend object to refresh, including the hint, which exists only on the device. Board rows need a real message identity, separate from their text, so returning to the board after a clip works. The clip job's test should cover the whole round trip, not just the choice screen.

Right now the code that needs a message's backend identity reads it from `getText()`. That covers the read-mark refresh in `BoardAdapter`'s row binding, the `message_id` extra for the detail screen in `BoardAdapter` and `ImageDetailCallback`, `boardMsg` for question fetches, and `TicketViewFactory`'s ticket checks and attribute query. Meanwhile `HuggDataConverter.parseMessage` stores the object's URI with `setRemoteUrl`, not in the text. So the "id" these callers get is the message body. For a row made on the device, such as the clip hint shown after a clip, the text is a hint and not a URI at all. The read-mark branch only checks `messageId != null` before `KiiObject.createByUri(Uri.parse(messageId))`, so the hint row probably goes straight into a refresh of something that isn't an object. That would be why the board misbehaves when it shows again after a clip.

I considered guarding on the text's shape, for example checking that it looks like a URI. Overloading the text was the real mistake, though. So I'm giving `DataMessage` its own `messageId` field. The converter sets it from `object.toUri()` where messages are read from the backend. Device-made rows never set it, so it stays null for them, and the existing null check in the refresh path skips them for free. The converter moves the URI from `setRemoteUrl` to `setMessageId`. I still need to check that nothing else reads `getRemoteUrl()` for board messages and expects the object URI there.

Every `getText()` used as an id has to switch to `getMessageId()`. That means the two intents, both `boardMsg` assignments, the refresh, the checkTicket calls and attribute query in `TicketViewFactory`, and its polling log line. Missing one would silently pass a body string as a URI again. The detail screen and tickets for the hint row will now receive null instead of text. That is more honest, but those paths should probably not be reachable from the hint.

The current test hides the bug. It assigns `BoardActivity.messages` by hand and builds `ChoiceListActivity` directly with Robolectric, so the board is never re-shown. I'm rewriting it to drive the app the way a user does. It starts `BoardActivity` through `AppDriver` and waits until `BoardActivity.boardAdapter` has rows. Then it taps `btn_menu_choice` and awaits the choice activity. It acts on the adapter's first item rather than a list built in the test, and confirms with `btn_header_bt_ok`. Finally it awaits `BoardActivity` again and settles, so the rows, clip hint included, get bound. That drops the `ArrayList`, `View`, `Robolectric` and converter imports and adds `Intent`.

The test must pin down two things. First, the round trip back to the board completes with the hint row bound and nothing thrown. Second, the existing assertions still hold: the couple's group bucket holds the new clip group with its attribute object and counter, and the announcement is on the board. Because the picked item now comes from the real adapter, it also confirms that parsed messages carry their ids.